Several view holders, CartoonViewHolder2 among them, bind their fields with hard-coded numeric resource ids. Those numbers stop matching whenever the generated resource ids change, so rows end up with wrong or missing views. The bindings should follow the named layout ids instead.

Today CartoonViewHolder2 gives @ViewInject literal integers for iv_cover, tv_author_name, tv_desc, tv_name and tv_state. Only tv_num already refers to R.id.tv_num. Those literals are tied to one particular generation of R. Once a resource is added or removed, the values can shift, and the ViewInjector then resolves the wrong view or none. That probably shows up as a null field or a cast failure when the holder is built. Using the symbolic R.id names keeps each binding tied to the layout element by name. Switching to manual findViewById would also work, but it would rewrite every holder for no gain. Because tv_num already uses R.id, R is probably already available in this class, while the other holders and adapters need the import.

The main risk is mapping each number to the correct name. The same literals recur across holders, for example the iv_cover and tv_name values, and that helps confirm the mapping. Each name also has to exist in the layout this holder is inflated from, and that still needs a look. Annotation values must be compile-time constants. That holds for R.id in an app module, but it is worth checking for this one. A test should inflate the layout, construct the holder, and assert that every annotated field is non-null and of the declared type.